The card-swipe touch handling in the user detail screen relies on a callback tied to the chat package and to profile data. Other screens need the same swipe behaviour for other kinds of items. The swipe logic should be reusable across item types, so that each screen does not need its own copy.

UserDetailFragment builds its ItemTouchHelper from CardItemTouchCallback in app.chat.swipe, passing the item and profileList. It then attaches HistoryCardCallback as the listener. That callback is bound to ProfileData, so no other list type can use it. I am moving to a shared SwipeCardCallback in the chat.swipe package. It is generic over the item type, so here I use SwipeCardCallback<ProfileData> with the same two arguments. The listener assignment and the ItemTouchHelper wiring stay as they are.

The listener contract is not generic, though. Its onCardSwiped now receives the item as Any?. HistoryCardCallback therefore has to cast the item to ProfileData before it reads index. The counter still shows 1 + index through formatIndexText. That cast is the risky spot: a null or a wrong type would crash. A test should swipe a card and check two things. The counter text should read one past the swiped item's index, and alpha should reset to 1.0. Other users of the old class probably need migrating as well.